On a DeliveryMixScanEntity, the ext value set through the constructor or setExt is not seen by the ext getters. Those getters read mixExt, which stays null unless setMixExt or an ext setter is called, so they quietly return defaults. Setting ext in any of these ways should make the getters return the real data.

The entity keeps two fields for the same data, ext and mixExt. The ext getters read mixExt and fall back to a default while it is null, per the field comment. The constructor and setExt assign only ext, so an entity built or loaded that way keeps reporting defaults even though it carries real ext data. Also, getExt returns ext while the other getters read mixExt, so the two views can disagree.

The smallest fix is to have the constructor and setExt also assign mixExt, and to have getExt return mixExt. mixExt then becomes the one value that callers read. I leave the ext field in place because other code may still depend on it, probably for persistence or mapping, and that needs a look. One edge case: calling setExt(null) now also clears mixExt, which fits the documented null fallback. I also need to check whether setMixExt should write back to ext. I update the field comment to name setExt. Tests should check that after the constructor or setExt, getExt and the ext getters return the supplied values instead of the defaults.